A quotation shared or printed as a letter-size PDF does not show the customer's NIT, even when the quotation belongs to a registered client who has one. Sales documents built from the same template do show it, so the quotation sheet looks incomplete next to them. The customer's tax ID should appear on the quotation's letter PDF whenever the client has one. Customers often need that number on a quote for their own purchasing and accounting. The quotation document test should also cover this, using a client that has a NIT.

The quotation PDF is not drawn by quotation-specific code. The detail response is mapped through toDocumentoParaPdf into a VentaDetalleResponse, and the sales renderer lays out that object. Today CotizacionDetalleResponse carries clienteId and nombreCliente but no NIT. The mapping sets nombreCliente, observacion, fechaVencimiento and so on, but leaves clienteNit at whatever default the sales response has. So the renderer has nothing to print, even though the sales layout probably already has a place for the NIT when it is present.

The fix follows that path. I add a nullable clienteNit to CotizacionDetalleResponse, defaulting to null so older payloads still decode, and pass it through in toDocumentoParaPdf. I considered looking the client up at render time to get the NIT, but that would add a network call inside PDF generation. The mapping is meant to be a pure conversion, and the backend already knows the client when it builds the detail. The backend, or the stub the tests run against, still needs a look to confirm it fills clienteNit. If it does not, the field will always be null and the sheet will stay without a NIT. That part sits outside this test file but has to be done together with it.

On edge cases: a quotation with only nombreReferencia and no clienteId should have no NIT. Because the field is nullable, the renderer should simply leave the NIT out, as it presumably does for sales without one. A client whose NIT is blank or "CF" is whatever the backend sends, and I do not special-case it here.

For the test, CotizacionDocumentoTest currently creates the quotation with only nombreReferencia "Juan" and no client, so nothing in it could check a NIT. I need a real client in the backend's data. The Backend instance is a local val in arrancar(), so I turn it into a lateinit field b so that abierta() can reach it. In abierta() I create a client through b.empresa(1).coleccion("clientes").crear, with nombreCompleto "Juan Pérez" and nit "1234567". I build the JSON with the stub helpers con and long, read back its id, and pass it as clienteId in CrearCotizacionRequest. I also update the doc comment on abierta() to say the client has a NIT.

The existing check only confirms that some PDF starts with "%PDF", which says nothing about its content. I pick the file for FormatoCompartir.CARTA_PDF specifically, because the letter sheet is the one that should carry the NIT. I load it with PDFBox's Loader, extract the text with PDFTextStripper inside use so the document gets closed, and assert that "1234567" appears. The extracted text goes in the failure message so a miss is easy to diagnose. This needs PDFBox available on the test classpath, which I have to confirm in the build. The remaining assertions stay in place: the document type is COTIZACION, a non-empty PNG is present, and closing the share panel clears documento.

The assertion pins down the whole chain: the backend returns the NIT, the mapping passes it on, and the renderer prints it on the letter PDF. Checking only the response field would miss a break in the mapping, and extracting the text catches it. A NIT made of seven digits could in principle match some other number on the sheet. None of the lines or totals in this fixture contain that sequence, so a match almost certainly comes from the NIT.